The ranking screen's paging test only proves that one extra page arrives after a single scroll. It does not show that scrolling again while a page is still loading leaves out duplicate requests. It also does not show that a later full page still loads the next one. The test should pin both behaviours, the same as the other paged lists.

Right now the ranking test adds 21 riders to the stub data. It checks the medals and numbers on the first rows, scrolls to position 19, and waits for the adapter to report 23 items before it asserts that no more pages come. That single scroll never tests a second scroll that lands while a request is still pending, and it never needs a second full page. So a list that fires duplicate requests, or that stops paging after the first load, would still pass. The bill, message and order tests are moving to the shared paging helper in MeTestSupport in the same way, so I am doing the same here.

I raise the rider count to 41. That gives two full pages of 20 plus a short final page. I call scrollTwiceBeforeThePageComes with the adapter's getItemCount and 40, then scrollBy to the bottom and wait for 43. The expected count follows the old 21 → 23 offset, so the extra two rows probably come from the existing stub data. The medal assertions on the first four rows stay unchanged, and assertNoMorePage still ends the test.